Two private helpers in BattleScene have names that do not say what they do, and this slows down anyone reading the battle loop. The helper called from each unit's per-frame update, right after its action script runs, is named as if it spawned things from a table, but its job is resolving attack hits. The helper called each time a mission is marked done is named after generic "state flags", but it applies the current mission's entries. I want both renamed to say what they actually do, with behaviour left exactly as it is.

Right now BattleScene has a private method, spawnFromTable, that each unit-update path calls. The player path calls it after applyRoute, updatePlayerSprite and runActionScript, and before keepInsideBounds and checkTriggers. The enemy path calls it only when enemyHitPause has run down, and otherwise decrements the pause. A third path calls it after optionally adding an effect when unit.action is 7. The method returns early for spriteId 8. From these call sites it is the step that resolves a unit's attack against others. The hit-pause gating in particular only makes sense for hit resolution. "Spawn from table" points a reader the wrong way, so I'll rename it to applyAttackHits.

The second method, applyStateFlags, is called in every place where missionDone is set to 1. That covers the transition-state check, the missionType 3 target-kind checks (including the special case for missionId 60), the goalCount == goalProgress check, the frameIndex 20 case for missionType 9, and the missionType 7 goalMap check. Its body indexes missionTable[missionId] and returns when that entry has length 1. So it applies the current mission's data. "State flags" is too vague, and applyMissionFlags ties it to the mission system.

I thought about going further, for example splitting applyAttackHits or folding the enemyHitPause check into it. But that would change when the pause is consumed relative to the call, and the task is a pure rename. I'm also leaving the method bodies alone, including the spriteId 8 early return and the length-1 guard. One of the call sites uses the explicit form this.spawnFromTable(unit). I'll rename it in place and keep the this. prefix, so the edit stays purely a rename.

Both methods are private, so every reference has to be in this class. Still, I'll search the project for both old names before finishing, to make sure nothing else mentions them. I also need to check that applyAttackHits and applyMissionFlags don't already exist in the class. A clash with an overload of a different signature would compile but could confuse readers, and one with the same signature would not compile at all. Every call passes either a Sprite unit or no arguments, and that stays the same, so there's no overload ambiguity.

There is no new behaviour to test. What matters is that the class compiles and that a battle plays the same as before. Hits should land on the same frames, the enemy hit pause should still delay hit resolution, and completing each mission type should still apply the mission table entries and set missionDone. A quick play-through of one mission that finishes by kill count and one that finishes by reaching a map would be enough to confirm it.